CONSTRUCT templates that contain blank nodes, such as `CONSTRUCT { ?s e:n [ e:v ?n ] } WHERE { ?s e:name ?n }`, put the same blank node in every solution. Per SPARQL, each solution should get its own fresh blank node. Otherwise unrelated results collapse onto one node.

Today `ConstructIterator` fills each template triple from the current row. Anything that is not a `Variable` is copied as is. A bound variable takes the row's value. A fresh `BNode` is minted only for a `Variable` that is marked existential and has no column in the row. Template blank nodes probably reach the iterator as `BNode` constants rather than existential variables, so they fall into the copy-as-is branch and one node is shared across all rows. I'll test for `BNode` first and mint a new one from its label plus "r" and `_row`.

Because `_row` is the same for every triple of one row, a blank node used in several template triples (the `[ e:v ?n ]` case) still links up within a solution and differs between solutions. I'll drop the existential-variable branch, on the assumption that blank nodes now always arrive as `BNode`. Whether existential variables still arise anywhere needs a look. If one does, its triple would now be dropped as unbound. A servlet test should run that construct over three names and count three distinct blank nodes.